The order-details screen still builds its own dedicated order-details presenter. The other mall screens now share one mall presenter that holds the shop-order rules. This screen should use that shared presenter too, so that loading, cancelling and refunding an order behave the same everywhere.

Today OrderDetailsActivity holds an OrderDetailsPresenter. It creates a new one in every onCreate and attaches the fragment to it twice, as the my-order view and as the order-list view. The shop-order logic now lives in MallPresenter. The new tests exercise it there: placing an order, loadOrderRecord through an attached order-list view, cancelling, and refunds. Other screens such as the comment page also take a MallPresenter. Keeping a separate presenter here would mean two copies of the same order rules drifting apart.

The smallest step is to change the field type and the constructor call to MallPresenter(this) and leave both attach calls as they are. That assumes MallPresenter offers attachMyOrderView and attachOrderListView, and that the fragment implements both view interfaces it expects. Both still need checking. The fragment probably needs its setPresenter cast updated as well. The old OrderDetailsPresenter can likely be removed once nothing else references it. The tests should pin down that loadOrderRecord returns the same order number and goods list that were placed.